In the user search results screen, typing quickly or changing the search text while a lookup is still in flight can leave the list showing a user from an earlier query. It can also flip the list and empty view based on a request the user no longer cares about, or show an error toast for it. Only the most recent search should affect what is shown. When the text changes, the old results should disappear right away rather than linger until the new response arrives.

Right now every "REFRESH_CHANGE_SEARCH_TEXT" event clears `users` and calls `searchUsers`. That fires a new `RoomHttpApi.requestUserDetail` subscription, and the subscription is bound only to the lifecycle. Nothing stops an earlier request from finishing later. Its `onSuccess` rewrites `users`, its `onComplete` toggles `searchResultList` and `emptyLayout` based on `users.size`, and its `onFail` shows a toast and the empty layout. Any of these can overwrite the state of the newer query. There is a second problem: `users.clear()` runs without notifying the adapter, so the RecyclerView keeps drawing stale rows against an emptied backing list. That is both visually wrong and risky for the adapter.

I could keep a `Disposable` and dispose it on each new search. But the subscriber is an `ApiSubscriber` used through `compose(bindToLifecycle())`, and I'd rather not depend on how that class exposes disposal. A simpler guard is a counter field in the fragment. Each call to `searchUsers` increments it and captures the value. Each callback then returns early if its captured value is no longer the current one. Everything runs on the main thread, so a plain `Int` is enough. I also call `adapter.notifyDataSetChanged()` right after the clear in the event handler, so the list empties at once.

A test should send two text events in a row, let the first response arrive after the second, and confirm that the first response leaves `users`, visibility and toasts untouched. A stale failure must also show no toast.